The ad maker has two classes that handle its launcher results (picked image, camera, other activity), and they have drifted apart, including in the result type they expect. I want one implementation that both use, so results are read the same way everywhere.

Right now `ImagePickResultCallback` is final and switches on `kind`. For kind 1 and the default branch it casts the result to `ActivityResult` and only acts when `resultCode` is -1. `LauncherCallback` does the same job separately. It accepts a `Uri` or an `ActivityOutcome`, checks for `Activity.RESULT_OK` and non-null data, and hands the Uri to `UriImporter`.

Rather than delete `LauncherCallback` and touch every place that constructs it, I'll make `ImagePickResultCallback` non-final and reduce `LauncherCallback` to a constructor that calls super. I'll also change the casts to `ActivityResultData`, which is probably the type the launchers actually deliver. I still need to check that it exposes `resultCode` and the data the branches read.

Behaviour now depends on `kind` instead of on the runtime type of the result. A Uri arriving with kind 1, or an outcome with kind 0, needs a look. I also need to confirm that the image still reaches `UriImporter` or its equivalent.

Tests should cover kind 0 with a Uri, and kinds 1 and 2 with result code -1 and valid data. They should also cover a non-OK result code, which must be ignored, and null data.